When a request behind `analyzeResponseToString` comes back with a non-2xx status, or comes back successful but with no body, the stream fails with an unhelpful null-related error instead of the real HTTP failure. Callers need an error that carries the response's status.

Right now the operator emits `response.body()` when the response exists and is successful, and otherwise passes `result.error()` to `Observable.error`. Retrofit's `Result` probably holds an error only when there is no response at all. So for an HTTP error status, `result.error()` is likely null, and RxJava 2 then rejects the null error with a NullPointerException. A successful response with an empty body, such as a 204, also breaks, because `Observable.just` does not accept null. In both cases the caller loses the status code.

I'll treat an empty body as a failure too. When `result.error()` is null I'll fall back to a Retrofit `HttpException` built from the response. A null response should always come with a non-null `result.error()`, so asserting the response as non-null in the fallback should be sound. One oddity: a 2xx with no body turns into an `HttpException` with a success code. Tests should cover four cases: a normal body is emitted; a 4xx/5xx gives an `HttpException` with that code; an empty 2xx gives an `HttpException`; and a network failure still forwards the original throwable.